When registration fails in the login/signup flow, and in other catch blocks across the app, errors go to crash reporting through an unclear, hard-to-read call, m.f.d.o.i.a().a(...). These reports should go through the Firebase Crashlytics API under a name that can be read and searched, so failures stay visible and the code stays maintainable.

In LoginSignupActivity's registration failure callback, the code dismisses the dialog if it is showing. It then logs e.getMessage() via LogUtils and hands ExceptionUtils.a(e) to m.f.d.o.i.a().a(...), and finally shows the registration-failed toast. That call chain is unclear: nobody can tell at a glance that it reports to crash reporting, and the same pattern repeats in many catch blocks, including LanrovanNotifier, BookDownloadQueue, AppUtils, MusicService and the option dialogs. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and pass the same string to FirebaseCrashlytics.getInstance().log(...). The dialog, logging and toast stay as they are. A shared wrapper in ExceptionUtils is an option, but the direct API is explicit and matches every other site.

ExceptionUtils.a still builds the message here, while most sites use ExceptionUtils.b, so I'm keeping each site's helper. log() only records a breadcrumb and does not report a non-fatal, so what the dashboard shows may differ from before. That needs a look. Where files import m.f.d.o.i, the import goes. Any remaining callers of it in files not yet touched need converting too. A test should check that a registration failure still dismisses the dialog, shows the toast, and passes the ExceptionUtils string to Crashlytics.